When someone comments on one of my group photo posts, the comment notice reaches the app and is stored in the local comments table. The row does not say which post the comment answers, and it does not say who wrote it, so the comments tab cannot link the entry back to its photo post or show the commenter. I want each stored "comment with me" entry to keep the post it belongs to and the commenter's user number. I also want a test showing that both values survive a round trip through the encrypted local database.

Right now `CommentNoticeRunnable` builds a `GroupCommentBean` from the incoming notice map. It sets the user id, the user number from `c_user_no` and the portrait, and then hands the bean to `ChatDao` for the insert into the comment table. Two things go missing. First, `GroupCommentBean.setUserNo` discards its argument; there is even a note saying so. That leaves `userNo` null unless `setUserNoEncrypted` is called, so `getUserNoDecrypted` encrypts null and the `userNo` column ends up empty. Second, the runnable never reads `n_article_id`, so nothing identifies the post.

For the user number, the plain fix is to make `setUserNo` store its value. I believe the "do not keep the value" behaviour is a leftover and not a rule anything relies on. I should still check the other callers of `setUserNo` to make sure none pass a value that was meant to be dropped. For the post id, the bean's nick field appears to be the one that feeds the `postid` column. So I set nick from `n_article_id` rather than adding a new field and changing the schema, and I add a comment saying what nick carries here. I still need to confirm in the DAO that nick really maps to `postid` and gets encrypted the same way.

Edge cases: a notice that has no `n_article_id` gives a null nick, and that goes down the same encrypt path that a null userNo used to. I should check how `CryptUtils.encrypt` handles null. The insert runs on `TApplication.threadPool`, so any test must wait for that work to finish before it reads the table.

The test in `GroupPhotoTest` sets everything up through the backend. I create an album, add a photo as me, log in, and have `other` comment on the article through `roomAction.addGroupCircleComment`. Then I wait for the `comment_withme` broadcast and for the thread pool to drain. After that I open the user's database through `AppHelper`, read `postid` and `userNo` from `tb_groupalbum_comment`, and decrypt them with the user's crypt key. The test must show that the first decrypts to the article id and the second to other's user number.